The shipping token task still depends on the old `query` and `session` helper packages and on the old checkout callback. The project is moving to the new task package and handler types. This class needs to follow that move so it builds and behaves the same as its sibling tasks.

Right now `ShippingTokenTask.run` has two branches. When there is a message and `hasMessage` is true, it sends a mutation through `CheckoutApi.runMutation`, built from a `ProductCallback` imported from `query` and handled by `ShippingCheckoutCallback` with code 3. Otherwise, if the fragment still has an activity, it calls `SessionHelper.showErrorOnUiThread` with code 6. Those `query` and `session` imports are what tie this class to the old layout. The sibling `ShippingResultTask` is already being moved to the new checkout type `b_2.c6_2`, so this class has to come along too.

My plan is to import `ProductCallback` from `app.tasks2` and pass the result to `ShippingResultHandler(fragment, customer, 3)`. For the error path, I'll post `ShippingErrorDialogTask(fragment, args, 6)` directly through `getActivity().runOnUiThread`, rather than going through a static helper. That keeps the UI-thread hop visible in this class. The null check on the activity stays in front of it.

I still need to confirm two things: that the new `ProductCallback` constructor accepts the same three arguments, and that `ShippingResultHandler` treats code 3 the same way the old callback did. A test should check both branches. With a message present, the mutation must reach the new handler with code 3. Without one, the error dialog task must run on the UI thread with code 6, and nothing should happen when the activity is null.